The notification feed screen's test for an unreachable backend is unreliable. It waits for the error placeholder's text to show up somewhere in the rendered view tree, which depends on the feed list actually laying out and binding its rows under Robolectric. The check also passes when the error text appears alongside other items. I want the test to assert what the screen decided to show: its item list should be exactly the error placeholder once both the cached and the remote reads fail. The stray log redirection in setup should go too.

Today `unreachableFeedShowsTheErrorPlaceholder` builds `CyvoNiaActivity` from its deeplink intent. It then polls up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each round. On each pass a recursive `shows` helper walks from `android.R.id.content` looking for any `TextView` whose text equals `notifications_error_placeholder`, and the test finally asserts `assertTrue` on that search. The `@Before` also points `ShadowLog.stream` at `System.out`, which looks like leftover debugging.

The weakness is that the view search tests rendering, not the screen's state. Whether the placeholder row is ever inflated and bound depends on the list's adapter and layout passes under Robolectric. Those could lag or never happen, and then the test fails for reasons unrelated to the feed logic. The search also only proves the text exists somewhere, so a list holding the placeholder plus stale items would still pass. The layout already binds a view model, so I'd rather read the state the view is drawn from. I'll take the first child of the content view and fetch its `ActivityNotificationFeedBinding` via `DataBindingUtil.getBinding`. From that I get the `CyvoNiaViewModel` and compare `getItems().get()` against a singleton list holding `new EmptyFeedPlaceholderViewModel(false, R.string.notifications_error_placeholder)`. The polling loop keeps the same bounds, and the final check becomes `assertEquals`, which is stricter: exactly one item, and it must be the error placeholder.

This depends on a few things I still need to look at. The activity must set its content through data binding so that `getChildAt(0)` is the binding root; otherwise `getBinding` returns null. `EmptyFeedPlaceholderViewModel` needs value equality over both constructor arguments, or the comparison can never succeed. I also have to confirm what the `false` first argument means, so the expected value matches what the screen builds on failure. The feed's item factory now comes from `feedItemFactoryProvider`, so the screen can construct its items. If the cached read succeeds with an empty list, the items may briefly be a different placeholder, which is why the loop waits for exact equality rather than stopping at the first change.

The test should pin down that, with no backend reachable, the cached read and then the remote read fail. It should confirm the view model settles on the lone error placeholder within the polling budget. The view-tree helper and the `View`/`TextView` imports go away, and the log redirection is dropped from setup.